Every network call makes a fresh Volley request queue. Class_request does this on each request and UploadServices does it when it starts. Each queue spins up its own worker threads and cache, so these pile up over the app's life. The app should reuse one shared queue for all its HTTP traffic.

Right now Class_request calls Volley.newRequestQueue(_b.getContext()) on every request, and UploadServices builds its own queue on its first onStartCommand. Each queue starts its own dispatcher threads and is never stopped, so a busy screen keeps adding threads. The Application subclass LocalConf already exposes a singleton via getInstance(). That makes it the natural owner of one app-wide queue. I'll give it a lazily created getRequestQueue() built from the application context, so it can't leak an Activity. A static queue elsewhere would have to be handed a context from somewhere anyway.

Creation is lazy and unsynchronized. That should be acceptable if callers run on the main thread, but this still needs a check. Both callers switch to the shared queue and drop their Volley import. While I'm in the error listener, error.message can be null, so I fall back to error.toString(). Any other newRequestQueue callers still need a look. A test should confirm repeated calls return the same queue instance.